Several campaign and discount helpers have names that hide what they do. The dish operation menu calls a helper named like a pure check that probably also attaches the matched discount to the dish, plus a counting helper whose name does not say what it counts. These helpers should be renamed to say what they do, with the menu behaving exactly as before.

Today the dish operation menu builder calls DishDiscountUtils.isCampaignDish to decide between the campaign and plain menu layouts. It then reads this.dish.applyDiscounts right away, so the helper probably fills that list as a side effect, and a name that reads as a pure predicate misleads readers. If the first discount's CampaignUtil.countDiscountMatches result is at most 1, the builder drops the leading swap item and sets editIndex to 0, which matches the DISH_MENU_ITEMS_A layout. That count seems to be of goods covered by the discount, so "matches" is vague.

I'll rename to applyFirstMatchingDiscount and countDiscountGoods and fix the comment that cites the old name. I'm not keeping deprecated aliases, because these are internal utilities and I can update every caller together: DishOperationMenuBuilder along with its comment. Behaviour must not change. A test should confirm that a campaign dish whose discount covers at most one goods loses the swap item and gets editIndex 0, while one covering more keeps the full DISH_MENU_ITEMS_B list.